The playlist manager service cannot be used or tested from the rest of the app's package. Its result broadcasts go out through a call named `a` on its broadcaster, which is unclear and not the usual broadcast-sending method. Code outside the class also cannot read the filename, status and maximum-age extras that those broadcasts and requests carry, because they are private. I want load, expand, save and error results delivered as ordinary local broadcasts, and package code able to read those extras. That way receivers, including tests, can start the service and check exactly what it reports.

Right now the service builds a notification intent at five places and hands each one to `broadcaster.a(notification)`. Those places are a successful load, a load that ends in another status, a successful expand, a save, and the general report near the end of the class. The name `a` is unclear. The sibling services AudioCacheLoader and AudioCacheSaver report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The broadcaster field here is probably the same kind of manager, but I still need to check its declaration. I want every report to go through `sendBroadcast`, so that it builds against the support library and any receiver registered with the local manager actually gets the intent.

The second problem is visibility. EXTRA_PLAYLIST_ID, the ACTION_* strings and the resource-id extras are already package-private, but EXTRA_FILENAME, EXTRA_STATUS and EXTRA_MAX_AGE_MILLISECS are private. A receiver in the same package can see the broadcast's action but cannot look up the filename or the status name by constant. It also cannot build a request that carries a filename or maximum age without copying the string. I am making those three package-private to match their neighbours, and I am not making them public or adding accessors. Nothing outside the package needs them, and the new test lives in the same package and imports the class's members statically. The string values stay the same, so intents built elsewhere in the app keep matching.

The payloads do not change. The successful load still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The other load outcome carries EXTRA_STATUS with `status.name()` plus EXTRA_FILENAME. The comment there says a cancelled or failed load leaves the status at LOADING, so a test should expect that name and not something like CANCELLED. The expand broadcast carries only the playlist id. When saveAfterExpanding is set, a save follows, so a caller sees an expanded broadcast and then a saved one, and "last broadcast" means the saved one. The final report adds the playlist id only when one is available, so a receiver must tolerate a missing id.

Beyond this class, the test needs a helper that starts services and collects broadcasts for the playlist actions. It also needs string-array resources for files, titles, descriptions and track types to use when expanding. Any other caller that relied on the private constants by copying their strings should switch to the constants.

The test should pin down a full round trip. Save a two-track playlist under a name and check that the saved broadcast carries that filename. Then clear the current playlist, load it back, and check for a loaded broadcast with the same filename and id. The restored playlist should have the same name, current index, position, mode, flags and per-track file, title and description. It should also check that a failed load reports the expected status name in EXTRA_STATUS, and that expanding with save-after-expanding ends in a saved broadcast.